When a `TransportationAnalystParameter3D` is pushed to native code, clearing its nodes or barrier points in Java does not clear them natively. If a parameter once held nodes or barrier points and is then given null or an empty collection, the old native values stay in place. A later analysis can then silently use stale stops or barriers. Barrier nodes and barrier edges already get cleared in this case. Nodes and barrier points should behave the same way, so an empty Java state always means an empty native state.

The method that syncs fields to the native handle treats the list-like fields in two different ways. For `nodes`, it calls `jni_SetNodes` only when the array is non-null and non-empty. For `barrierPoints`, it calls `jni_SetBarrierPoints` only when the collection is non-null and has a non-zero count. In every other case the native call is skipped, and the comments say outright that the earlier native data stays. Barrier edges, and by the comment barrier nodes too, send `new int[0]` in the empty case, which overwrites whatever was there. The skip is the cause: the native side never learns that the Java side was emptied.

The simplest fix is to follow the pattern the barrier-edge branch already uses. I'll add an else branch that sends an empty array: `new int[0]` for nodes, and three empty double arrays for the x, y and z barrier-point coordinates. The other option would be a dedicated clear call, but no such call is visible here. Empty arrays also keep the three coordinate arrays equal in length, which the points code expects. I also need to update both comments so they describe clearing instead of keeping. I should still check that the native setters accept zero-length arrays without error. Barrier edges already do this, so that is probably fine.

A test should set nodes and then barrier points on a parameter and sync it. It should then set each to null, and separately to empty, sync again, and check that the native side now reports no nodes and no barrier points. It should also confirm that non-empty values still get through unchanged.